The profile editor's age screen has no test covering what happens when the age is left blank. A user who clears the field and taps save should be turned back, with the screen staying open. A real age should still be saved: the user is told "Saved" and the screen closes. This behaviour should be pinned down so a later change cannot quietly break it.

EditProfileTest already drives each field of EditUserInfoActivity through a shared save helper. For age, that helper enters "30", taps the toolbar subtitle and expects "Saved". Only the happy path is exercised. Nothing checks that an empty age is rejected or that EditAgeActivity closes after a successful save. I'll add a dedicated test instead of stretching the helper. The helper wraps one input and one expected answer, and I need two taps on the same screen with a finishing check between them. The test opens the editor, clicks layout_age and takes the EditAgeActivity with Screens.next. It clears et_content, taps app_common_tv_toolbar_subtitle and asserts that the activity is not finishing. Then it sets "30", taps again, waits for the "Saved" toast and asserts isFinishing.

The empty string is the important edge case. I'll check it first, on the same instance, so the refusal cannot be masked by a new screen. The test needs assertFalse and assertTrue imports. I'm not checking the refusal message, because I'd have to look up what text, if any, the activity shows for it.